In LogReporterFactory.getReporter, the local names do not match what they hold. The reporter is called showSender, the application context is called context1, and the LogStore is called config. Readers misread the wiring between store, sender and reporter. The locals should be named for what they are, to match the parameter names used elsewhere in the logging classes, with behaviour left exactly as it is.

getReporter is synchronized on the class. It takes the application context and checks reporterCache for the config's key. If there is no map, no entry for the key, or the entry's weak reference has been cleared, it builds a LogStore, then a LogSender, then a LogReporter, and stores a WeakReference in the map and in lastReporter. Otherwise it returns the cached reporter. The misleading names are only local variables. showSender holds a LogReporter, config holds a LogStore (easy to confuse with the LogConfig argument), and context1 is really the application context. I'll rename them to reporter, store and appContext. This lines them up with the constructor parameters being renamed to store in LogSender and LogReporter. The fields inside those classes stay called config, so I'm not touching field names, which other tasks probably still read.

Nothing else changes: the same cache condition, the same construction order, the same weak references, and the same repeated crash-handler install on each rebuild when a keyword is set, as the comments describe. Any test should only confirm identical behaviour. It should check that the same reporter comes back for a key while a strong reference is held, and that a new one is built once it has been collected.